Several list adapters share a field named runningApps and a local named runningApp, even where they hold something else. This one holds ignored tasks, others hold ignored apps, APK files, or moved apps. Anyone reading the ignore-task adapter is misled into thinking it shows running processes. The names should say what each adapter actually shows, so the code is easier to follow and maintain. There should be no change in behaviour: same rows, same icons, same click handling, same way of sharing the caller's list.

The ignore-task adapter keeps a List of IgnoreTaskVO in a field called runningApps. It assigns the caller's restoredData straight to that field, so the caller's list is used by reference. getCount and getItem read from the field, and getView binds a local runningApp. From that local it looks up the package icon through the PackageManager, clearing the icon on NameNotFoundException, and sets the app name. The name probably stuck around from copying a running-apps adapter. Nothing here is about running apps. It is the list of tasks the user chose to ignore.

I'll rename the field to ignoredTasks and the local to ignoredTask, matching the IgnoreTaskVO type and the class name. A broader refactor is another option, such as a shared base adapter for these near-identical classes. I'm not doing that here, because it would touch behaviour and layout binding. A plain rename keeps the field initialiser and the reference assignment from restoredData unchanged, so callers that mutate their list and then call notifyDataSetChanged still see the update. The field is private, so no outside code breaks. I should still check that nothing else in the class, such as the remove click handler, refers to runningApps. If it does, it needs the same rename or the class won't compile.

The sibling adapters get the same treatment with names that fit their contents: ignoredApps, apkFiles with an apkList parameter, and movedApps. There is nothing new to test beyond compiling. Existing behaviour should hold: a missing package still yields a null icon with the name still set, and the remove button tag still carries the row position.